The mapper method that returns the count of change-info detail records per detail status, for a given change, does not give back what its signature and documentation promise. Callers expect a map from status value to the number of valid detail rows in that status. What they actually receive does not behave as integer counts keyed by integer status. Code that looks up remaining audit quantities can therefore fail or compute wrong numbers. Please make this method reliably return a status-to-count map of integers, keeping the same name, parameter and query semantics for callers.

Right now `getRemainingAuditQuantity` is an annotated query: it groups valid `company_change_info_detail` rows for the change by `detail_status`, selects `detailStatus` and `num`, uses `@ResultMap("rowMap")`, and relies on `@MapKey("detailStatus")` to build a `Map<Integer, Integer>`. That is not how `@MapKey` works. MyBatis keys each whole result object by the named property, so the map's values are the mapped rows, probably maps holding both columns, and not the `num` count. The key's runtime type is also whatever the driver returns for the status column, which need not be `Integer`. Generics hide this until a caller unboxes a value and hits a class cast, or compares keys that never match.

Instead of fighting the result mapping, I'll make the SQL method plain. It becomes `listRemainingAuditQuantity`, which returns `List<Map<String, Object>>` with the same SQL and result map. The public `getRemainingAuditQuantity` becomes a default interface method that loops over the rows and puts status to count into a `HashMap`. Callers keep the same name, parameter and return type, so nothing else should need edits. I considered building a dedicated result type with a key/value result map. That would add a class and XML for a two-column aggregate, and the default method is simpler. I still need to check that the MyBatis version in use supports default methods on mappers, and that `rowMap` does yield maps keyed by the column aliases.

For the values, I go through `Number`, because `COUNT(*)` usually comes back as `Long` and the status column's Java type depends on the schema. Calling `intValue()` covers both. A null `detail_status` forms its own group, so I map it to a null key, which `HashMap` accepts rather than throwing. I also have to add the `HashMap` and `List` imports if the file does not already have them.

A test should run against rows with several statuses, including a null status and an invalid row (`is_valid` = 0). It should assert that the result holds `Integer` keys and `Integer` counts, that invalid rows are excluded, and that a change with no detail rows gives an empty map.